The shared dialog click listener no longer builds against the app's current code. It still reads settings and the send helper through lazy wrappers and old field names. It still uses the old admin-unlock task and flag names. It also routes a dozen dialog ids (9 and up, plus a catch-all) into internal classes of the bundled video SDK. Those calls are not ours to depend on and break whenever that SDK changes.

The listener should compile against today's settings, application and adapter APIs. It should handle only the app's own dialogs, and behave as before for ids 0 through 8.

Right now `DialogActionListener` is one large `when` over `caseId`. Ids 0 through 8 belong to our own screens: logout with a password, attachment removal, sending a message with tracking off, the admin password prompt on the swipe-read screen, GPS redirection, and the meeting dialog. Ids 9 through 19 and the `else` branch cast `primary` and `secondary` to classes from the videobox and `us.zoom` packages and call static helpers on them. The names of those helpers, such as `D1`, `L6`, `S6`, `l_2.f7` and `b_2.M6`, are unclear and change from one SDK build to the next. Nothing in the app should be reaching into them, so I am dropping every one of those branches and their imports.

The rest of the file has drifted away from the APIs it calls. `appSettings` on the activity and on `SwipeReadMessageFragment` is a plain object now, not something with `.value`. The related call sites in `DeferredAction` are changing the same way, so this is a project-wide move away from lazy holders. The same goes for `mainApplication.messageSendHelper`. The security settings field I need is `adminPassword`, so I switch to it in both password checks. The comparison logic in those checks stays as it is.

The unlock timer is now `AdminDialogResetTask`, scheduled with the same five-minute delay. The session-wide unlock flag is `MainApplication.sessionFlagT`. `LazyActionInvoker` is switching its swipe-read reload gate to that flag as well, so setting it here keeps both sides consistent. The reset task probably clears it again, which I should confirm.

For case 3 I considered leaving `removeAll(AttachmentPathFilter(it, 1))` as it is. It no longer type-checks against the current declaration of `adapter.attachments`. It is probably exposed as a read-only list type, and the filter's return type is probably nullable. So I treat the list as a `MutableList<*>` and remove elements for which invoking the filter yields exactly `true`. A `null` result then keeps the attachment rather than dropping it. The cast is unchecked. If the backing list is ever made truly immutable, this will throw at runtime, so that adapter field needs a look. `notifyDataSetChanged` and the listener callback keep running afterward.

Removing the `else` branch changes behaviour for unknown ids. Previously any unmatched id went to the `MMChatInputFragment` cast, which throws if `primary` is anything else. Now an unmatched id simply does nothing, which is acceptable because `when` used as a statement need not be exhaustive. I need to find any caller that still constructs this listener with an id of 9 or above. Any such caller is probably an SDK override that is going away alongside this, but I will check before relying on it. Other files in the same cleanup drop their SDK imports too: `ClickActionRouter` loses its `us.zoom` imports, and `LazyActionInvoker` loses its `else` that called into the SDK search class.

Tests should pin down several things. Case 3 removes only the attachments the filter matches, then notifies the adapter and calls `onAttachmentClick` with the path. In case 5, a wrong entry leaves `sessionFlagT` false and does not reload. A correct entry sets `sessionFlagT`, schedules the reset task, and calls `reloadMessages`. Case 1 reads `adminPassword` from the current settings. An id with no branch produces no exception and no side effect.